The detailed product card for over-the-counter products does not match the current design system. The chemical name uses a secondary text style, and the disclaimer uses an older inline banner. Both should use the standard shared components so the card looks consistent with the rest of the app.

Right now DetailedProductCard renders the chemical name with SecondaryBodyText in colors.productDetailsColor. It shows the over-the-counter disclaimer through InlineBanner from ui.composables. The design guidance calls for plain body text for the chemical name and the shared informational banner from the composables package. So I'll swap SecondaryBodyText for BodyText, which is already imported, and keep the same text and color arguments. I'll replace InlineBanner with InformationBanner and pass the same message string resource. Then I'll drop the unused SecondaryBodyText import and switch the banner import.

I'm not changing spacing or the card structure, so only those two elements should look different. I still need to check that InformationBanner accepts a message parameter with the same meaning. I also need to find out whether other screens use InlineBanner or SecondaryBodyText and whether those should follow, and whether any screenshot or UI tests cover this card. A test should confirm that the chemical name and the disclaimer message both still appear on the card.